The dialog setup in the video payment activity passes a bare -2 as the dialog height. A comment is needed to explain that this means "wrap content", which makes the code hard to read. The height should say what it means directly, without changing how the dialog looks or behaves.

In showPayNoticeDialog the CustomDialog is built with a width of 600 and a height of -2. A two-line comment above it explains that -2 is WRAP_CONTENT and that the width is reset to 80% of the screen width after show(). The literal only makes sense because of the comment. The same kind of cleanup is underway elsewhere: another activity's confirm dialog gets WindowManager.LayoutParams.WRAP_CONTENT, and a raw underline flag becomes Paint.UNDERLINE_TEXT_FLAG. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here.

It is the same value, so behaviour doesn't change. WindowManager.LayoutParams inherits the constant, so both spellings are equal. I'll keep the part of the comment about the width being set after show(), since that is still not obvious, and drop the sentence that decodes -2. I still need to check that ViewGroup is imported in this file. No new test is needed beyond a check that the dialog still wraps its height.